The game result classes (Piano, FindDiff, Money and the rest) do their null checks and field comparisons through calls to `cd.b_2.D` and `cd.b_2.n`, whose names say nothing about what they do. Anyone reading or changing these classes has to look elsewhere to learn the behaviour. The code should call the standard Kotlin runtime helpers directly, and what the classes do must not change.

Today the Piano constructor calls `cd.b_2.D(hitStatusCountMap, "hitStatusCountMap")`, and `writeToParcel` calls `cd.b_2.D(out, "out")`. Both read as parameter null checks. `equals` compares `hitStatusCountMap` with `cd.b_2.n`, which reads as a null-tolerant equality test. The other result classes use the same two calls. What is unclear is that the names hide their intent. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with these semantics, so I call those and import `kotlin.jvm.internal.Intrinsics`. I keep everything else in place, including the parameter-name strings, because those probably end up in the exception message.

I should confirm the mapping is right before swapping. `D` has to throw on a null parameter with that name, and `n` has to treat two nulls as equal and otherwise defer to `equals`. If either does anything extra, these are not plain renames. The same change applies to every `GameResult` subclass that uses these calls. Lanrovex calls `D` on `words` as well. Afterwards I should check whether anything still uses `cd.b_2`. A test should pin down three things: a null `hitStatusCountMap` is still rejected, the `equals` result stays the same for equal and for differing maps, and `equals` on the nullable `averageTimeMilliseconds` in the other classes gives the same result as before when the value is null.